Every Robolectric test class for the host app and its plugins repeats the same runner annotation, the same `Start` field, and the same before/after methods that start the app and close it again. I want one shared place for this setup. New test classes should get a started and closed app without copying it, and the copies should not drift apart.

Today `PluginFlurryTest` and its siblings each carry `@RunWith(RobolectricTestRunner.class)`, a private `Start s`, an `@Before up()` that calls `Start.up()`, and an `@After down()` that calls `s.down()`. Some classes also do plugin-specific work in that same `up()`. Here that means clearing `FlurryAgent.calls` and stepping "plugin PluginFlurry KEY1". I will move the common part into an abstract `host.AppTest`. It carries the runner, a protected `s`, and the `up`/`down` pair, and every test class extends it.

The main trap is naming. If a subclass keeps a method called `up()`, it overrides the base one. JUnit would then run only the subclass version, and `Start.up()` would never run. So the plugin-specific setup goes into a differently named `@Before ready()`. JUnit 4 runs a superclass's `@Before` before the subclass's, so `s` is already set when `ready()` steps the plugin. Classes with no extra setup lose their `@Before` entirely. Classes that still use `Start` for other things keep that import. The existing tests, run unchanged, are the check that the ordering holds.